The projection fields in PathBuilder have misleading names. originX holds the offset easting, originY holds the origin easting, and originZ holds the origin northing. Someone reading projectPoint or the waypoint track code would assume three screen or cartesian axes. In fact these are UTM easting and northing values taken from the projection config. I want the names to say what each value is, so the zone 32 and zone 33 mapping reads correctly. Behaviour must not change.

Right now the constructor copies projectionConfig.offset.easting into originX, projectionConfig.origin.easting into originY, and projectionConfig.origin.northing into originZ. projectProint then uses them by zone. Zone 32 subtracts originX from the easting. Zone 33 adds offsetX and subtracts originY. Every zone's y comes from subtracting originZ from the northing, divided by scaleY. The "Y" and "Z" suffixes are wrong: originY is an easting and originZ is a northing. originX is not really an origin at all; it is the offset easting. The fix is to rename the three fields after their config sources, using offsetEasting, originEasting and originNorthing. I'm renaming rather than adding explanatory comments, because the fields are public and final and get read elsewhere. A name that tells the truth helps every call site, while a comment helps only one.

Because the fields are public, every reader has to change with them. WaypointTrackBuilder repeats the same zone 32/33 arithmetic and needs the same substitution. I should search the project for any other use of originX, originY or originZ before I finish. The projectPoint comment that mentions originY needs updating too. I'll keep the arithmetic, the zone checks, and the quirk that other zones leave output.x untouched exactly as they are. A test should project known UTM points in zones 32 and 33 and check that x and y are the same as before, and that a point in any other zone keeps its prior x.